Several problems in the ad web view need fixing. Ad types that carry no parameter list crash while the request URL is built. Parameter values that contain characters such as '&', '=', spaces or non-ASCII text corrupt the query string that is passed on. Every key press is swallowed, so the back key never reaches the hosting screen when it does not close the ad, and other keys never reach the page. Focus changes also skip the normal view handling. Ads should load, pass values intact, and leave keys alone.

Right now the loop that pulls the "url" entry out of params calls params.size() without checking params first. For ad types that have no parameters, params is probably null, so building the request fails there. I want the loop guard to check for null so those types simply end up with no url. The later loop that builds rturl_raw also walks params, and I still need to look at whether it can see a null list on the same path. In that loop, each value is appended raw after "=", so a value containing '&' or '=' splits or merges pairs. Encoding each value with Uri.encode fixes that. I leave the names alone because they are fixed keys, and deleteCharAt still trims the trailing '&' as before.

onKeyDown returns true for everything, which only made sense when every key was meant to end up in onKeyUp. I want to consume the back key only when getCloseOnBackKey() says its release closes the ad, and hand every other case to super.onKeyDown. That way back reaches the parent activity and other keys reach the WebView. onFocusChanged overrides the base method without calling it, so the WebView misses its own focus handling. Calling super first and keeping the refocus logic after it is the least invasive fix.

Tests should cover a null parameter list for a non-parameter ad type, a value containing '&', '=' and a space surviving the round trip, and a back press being consumed only when close-on-back is set.